The price-formatting helpers in RequestFactory are named as if they handle destinations. They take a Price array and produce price text or check whether a price is present, so every caller reads misleadingly. Rename them to describe prices, with no change in behaviour.

RequestFactory has three static helpers that all take a Price[]. formatDestinations returns the label_need_dropoff string when the array is null or empty and otherwise formats prices[0].getPrice(). formatDestinationsOrEmpty returns an empty string in the same null or empty case and otherwise delegates. hasDestinations looks at the sign of the first price. None of them touches a destination. The names probably come from the dropoff label fallback, but the data and the results are about prices. Callers read "hasDestinations(discountPrice)", which hides the fact that this is a coupon check. I'll rename them to formatPrices, formatPricesOrEmpty and hasPrices and leave the bodies alone, including the dropoff label fallback.

This is a plain rename with no wrappers. The methods are public static, so every call site has to move together: FragmentFutureDetails, FragmentHistoryDetails, CarTypeAdapter, and both the polling and payment paths in ActivityMain. Anything else calling the old names still needs a search. A test should check that the null, empty and first-price results match what they were before.